Three array-building methods in SettingsHelper cast the result of toArray(new Integer[...]) to Integer[]. The typed toArray overload already returns Integer[], so the casts are redundant and trigger lint or IDE warnings. They should go, with each method behaving exactly as it does now.

Each of the three helpers fills a list with Integer values and then converts it using toArray with a pre-sized Integer array. One loop runs from Constants.MIN_HEART_RATE to Constants.MAX_HEART_RATE inclusive. Another steps i partly by 30. The third increments i by one. The generic overload of toArray takes a T[] and returns T[], so for a list of Integer it already yields Integer[]. The explicit (Integer[]) cast adds nothing and only produces a redundant-cast warning.

This holds only if values is declared with a type argument rather than as a raw type. If it were raw, dropping the cast would stop the code compiling, so I need to check the declarations. The compiler will catch that case anyway. Runtime behaviour does not change: the same array is returned and there is no new conversion path. Callers need no changes. At most, a test could assert each method's output length and its first and last elements, to confirm nothing shifted.